Crash report files are named after the app key looked up for the bizId, plus a timestamp and the crash type. That ties the crash module to the service layer's key lookup, makes the name depend on a lookup running while the app is crashing, and doesn't say which process crashed. Java and native crash reports should instead be named by crash type, timestamp and current process name, so a tombstone shows what kind of crash it is and where it happened. A second initialization must not report it again.

Right now both `buildUncaughtExceptionReport` and `buildNativeCrashReport` pass `CGGlobalUtils.getAppKey(reporterContext.getBizId())` as the first part of `AcgCrashReport.buildReportName`, then the timestamp, then "JavaCrash" or "NativeCrash". So a tombstone begins with the app key, which the tests see as a name starting "PaaSCrashSDK_key-test_". That is the only reason this builder imports the service module's `CGGlobalUtils`. It also means naming the file runs a lookup that may not behave well during a crash. And the crash type, the most useful part of the name, ends up last.

I'll lead with the crash type, keep the timestamp in the middle, and end with `AppUtil.getCurrentProcessNameByAppProcessInfo(reporterContext.getContext())`. `AppUtil` is already imported and the context is already on `reporterContext`, so the `CGGlobalUtils` import can go. The other option the code suggests is to keep the app key and just reorder, but that keeps the service dependency and still leaves out which process crashed. The storage manager probably already keeps files per process, but having the process name in the file name helps once files are collected together.

Edge cases: the process-name lookup might return null or an empty string, so I need to check how `buildReportName` handles that. Process names can contain ':' and '.', so I need to look at anything that parses report names back apart. The native test should check the new prefix "PaaSCrashSDK_NativeCrash_". A second `initialize` call after a native crash should leave the event count at one and the tombstone directory empty, so renamed reports are not picked up again.